The librarian trade test pins the mod's level-five trade to index 6 and checks only that single element. It should instead check that the mod's trades are exactly what sits from index 6 onward, so an extra or duplicated registration gets caught.

Right now the test reads `ModLoader.trades.get(VillagerProfession.f_35594_).get(5).get(6)` and compares that one element's string to the faroutrock-for-diamonds trade. That only proves index 6 holds the trade. If the mod registers the trade twice, or adds more level-five trades after it, the test still passes. Entries before index 6 probably come from elsewhere, so the test should leave them alone. It should not hardcode the total list size, which could shift for reasons outside the mod.

I'll bind the level-five list to a local and compare `subList(6, trades.size())` as a whole string, expecting a single-element list with the faroutrock-for-diamonds trade. This pins both the content and the count of everything from index 6 to the end. The check against the other profession returning empty lists at every level stays the same. I'd still need to look at whether the rest of the trade-registration code needs changes to keep this holding.